DelegatingLogger implements a local LoggerApi interface and queues early events through a home-grown QueueingLogger with QueuedLogEvent items. Because of this it cannot be handed to code that expects a standard SLF4J Logger, and a real SLF4J logger cannot be set as its delegate. I want DelegatingLogger to be a drop-in SLF4J substitute logger. It should accept any SLF4J Logger as its delegate and record pre-initialization events in SLF4J's own event types, so queued events can be replayed by standard SLF4J machinery. Forwarding behaviour and the disabled and no-delegate paths should stay as they are today.

Today DelegatingLogger implements LoggerApi. It holds a volatile LoggerApi delegate, and getDelegate resolves the target on every call. A set delegate wins. If there is no delegate, a disabled logger returns NOPLogger.NOP_LOGGER. Otherwise a QueueingLogger is created lazily over eventQueue, which holds QueuedLogEvent items. checkLogMethod reflects once for a log(LogEvent) method on the delegate's class and caches the answer in logMethodChecked. The problem is that every one of these types is private to the project. The class already pulls in NOPLogger from org.slf4j.helpers, yet it still cannot take part in SLF4J's substitute-logger flow.

I plan to extend org.slf4j.helpers.SubstituteLogger and not merely implement org.slf4j.Logger. That lets anything expecting a SubstituteLogger accept this class directly. The constructor calls super(name, eventQueue, disabled) and still assigns its own public fields, so existing field readers keep working. The delegate type becomes Logger. The event queue becomes Queue<SubstituteLoggingEvent>. The lazy recorder becomes EventRecordingLogger(this, eventQueue), which matches the constructor shape the old QueueingLogger used. The reflective lookup now targets log(LoggingEvent), the method an event-aware SLF4J logger would expose for replay.

There is one edge to keep in mind. SubstituteLogger keeps its own copies of name, queue and delegate state. The public fields here shadow that state in practice, so a delegate set through the superclass's setter probably never reaches this class's delegate field. I still need to check whether the other methods here override setDelegate and isDelegateEventAware, or whether they rely on the superclass versions. The resolution order stays the same: delegate, then NOP when disabled, then recorder. checkLogMethod still throws NullPointerException on a null delegate, as its comment says.

Callers that build the queue or set the delegate need their types updated, and LoggerApi, QueueingLogger and QueuedLogEvent may become unused. Tests should pin several things. A set Logger delegate receives calls. A disabled logger with no delegate returns NOP_LOGGER. An enabled logger with no delegate appends SubstituteLoggingEvents to the given queue and reuses the same EventRecordingLogger. checkLogMethod returns true for a delegate exposing log(LoggingEvent) and caches that result.